The generated Room DAO code for image categories, and the other DAO implementations alongside it, calls its database helpers through short names like `DBUtil.d`, `SQLiteStatementUtil.c`, `RxRoom.a.a` and `_stmt.F1`. Their meaning is unclear from the code. That makes the DAOs hard to read, review and keep working as the Room dependency evolves. I want these implementations to call Room's and SQLite's public, descriptively named helpers instead. Inserts, deletes, row counts, the ordered query and the Rx stream over `image_category` must behave exactly as they do today.

Today `ImageCategoryDao_Impl` runs all its work except `getAllFlowable` through `DBUtil.d`. It passes `__db` and two boolean flags, then a lambda that receives the connection. `insert`, `insertAll`, `delete` and `deleteAll` use `false, true`. `getAll` uses `true, false`. `deleteAll` prepares "DELETE FROM image_category", steps it, and returns the changed-row count from `SQLiteConnectionUtil.b`. It closes the statement in a `finally`. `getAllFlowable` builds its stream with `RxRoom.a.a`, giving it the table array containing only "image_category". Both readers resolve column positions once before the loop with `SQLiteStatementUtil.c`, read the two string columns through `F1`, and build `ImageCategory` objects in `category_id` order.

The problem is not wrong behaviour but unclear entry points. Nothing about `d`, `b`, `c` or `F1` tells a reader that one runs a blocking database call, another counts changed rows, another looks up a column or throws, and another reads text. I want each call site to use Room's named top-level utilities from `androidx.room.util`: `performBlocking`, `getTotalChangedRows` and `getColumnIndexOrThrow`. I also want `RxRoom.createFlowable` and `SQLiteStatement.getText`. The imports for `DBUtil`, `SQLiteConnectionUtil` and `SQLiteStatementUtil` go away in favour of those functions.

I keep every argument exactly as it is, including the order and values of the two boolean flags and the table array for the flowable. That way this stays a naming change and nothing about transactions or invalidation shifts. I considered restructuring the DAO at the same time, for example moving away from Rx or from blocking calls. That would change threading and the contract callers rely on, so it belongs in separate work.

One detail matters in Kotlin. The lambdas use labelled returns (`return@d`, `return@a`), and those labels come from the name of the function that takes the lambda. Once the callee becomes `performBlocking` or `createFlowable`, every `return@d` and `return@a` must change to match, or the code will not compile. This affects `delete`, `deleteAll`, `getAll` and the flowable body. The `try`/`finally` around each prepared statement stays as it is.

The same renaming is needed in the sibling DAOs. In the folder, file and history implementations the entity adapters bind through `g` and `W`, which become `bindLong` and `bindText`. The bind positions and the column lists in the insert text must stay aligned exactly as they are now. The file DAO also uses `StringUtil`, which should become `appendPlaceholders`. Other files change as well, and each DAO with these short calls needs a look, so nothing is left half converted.

A test should pin down that behaviour is unchanged. After `insert` and `insertAll`, `getAll` returns the rows ordered by `category_id` ascending, with `name` and `url_preview` read back intact. `delete` returns 1 for an existing category and 0 for a missing one. `deleteAll` returns the number of rows it removed. `getAllFlowable` emits a new list after a write to `image_category`. If the table lacks an expected column, the column lookup should throw rather than read the wrong position.